GameScreen no longer lines up with the classes it drives. It calls player and team members under names those classes do not seem to offer: route, highlight and marker drawing, the player's stop action, the computer's turn set-up, and the carrier's field position in the touchdown checks. As a result the game probably does not build. Even where it might, the minimap overlay, the hint-route view, the AI's play pick and touchdown scoring would not reach the right code. GameScreen should use the members those classes really provide, so the game builds, starts and scores correctly.

Several places in GameScreen reach into a player or a team by names that probably do not match those classes. computerMove opens with teams[1].playTurn(). The two scoring blocks test carrier.yardPos against 1800 and -1800. The minimap drawing calls setLayerEnabled, drawRoute, drawHighlight and draw. The in-play hint overlay calls setHighlighted, paintRoute and paintCursor. The command-50 branch calls stop() on the selected player. Team already reads GameScreen through names like frameTimer, stateLocked, value75, value76 and resolveTurn, so that side has settled on its vocabulary. This file is the part still using the old one.

The fix is to point each call at the member that really exists. The minimap and the hint overlay are the same job done twice: reset a shared route buffer, paint each player's path into it, paint the buffer, and in the minimap case also paint each player's marker. So resetBuffer, paintPath, paintBuffer and paintMarker serve both places. The boolean picks the mode: true sizes the buffer for the minimap, false for the full-screen hint view. The old setLayerEnabled(true) and setHighlighted(false) were really this reset. drawHighlight and paintCursor were really the buffer paint. I will reword the minimap comments to say that the buffered defensive routes and the markers are painted over the paths, since that is what the order achieves.

For the touchdown checks, the carrier's position along the field is anchorY. Each check keeps its side test and its thresholds: above 1800 for side 1, below -1800 for side 0. Only the field being read changes. The two blocks must agree, or a score could count in one block and not in the other. In computerMove the call that belongs there is forgetBallCarrier. Before the AI picks its play, team 1 should drop any carrier it still holds from the last play. That is probably what the old call was meant to do, and nothing else in the method suggests a separate turn step is needed. For command 50, clearAction matches what the old stop() was after: the selected human player's current action is cancelled before clearKeys.

I could instead add alias methods with the old names to the player and team classes. That would leave two names for the same thing, and the other files have clearly moved the other way. Renaming at the call sites keeps one vocabulary.

There are edge cases to watch. In the hint overlay, some defensive paths are flipped by negating pathY, painted, then flipped back. Swapping the paint call must not move it outside that flip-and-restore bracket, or routes would be left mirrored. The skip condition (teams[0].offense != 0 or stats[11] == 7) stays exactly as it is. In the scoring code, the null test on carrier still comes before the anchorY reads. The second block does dereference carrier.world a few lines before its own null test, and that needs a separate look rather than a quiet change here. I also still need to check the player class for any other leftover old names before building.

For tests, the headless Phone harness can start the game and press keys. A first test should show that the game builds and reaches GloftNFLU.game. Beyond that, a test should drive a play to the snap with hints on, so the route overlay paints without an exception. Another should drive a carrier past the 1800 line for side 1 and confirm touchdownCount goes up by exactly one, and that the matching player stat is credited. If it is cheap, one more should open the minimap and confirm routes and markers are drawn before the full 240x300 clip is restored.